The video quality picker dialog in VideoQualityActivity is supposed to have a transparent window background, but it does not get a true transparent colour today. The dialog's own rounded layout should sit on a fully clear window, without any tinted frame behind it.

When the quality dialog opens, its window background is set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable takes an ARGB int, so the ID's numeric value is read as a colour. The window gets whatever that number encodes, which is not guaranteed to be zero alpha. Lint usually flags passing a resource ID where a colour int is expected, and that is the root of the problem.

One fix is to resolve the resource through ContextCompat.getColor with the dialog's context. A colour constant is simpler here and needs no lookup, so I'll pass Color.TRANSPARENT directly and import android.graphics.Color. Nothing else in the dialog setup changes: it stays non-cancelable and keeps its 144p/240p rows. A test should check that the dialog window's background is a ColorDrawable whose colour is exactly 0.